The list screens carry clutter that makes them harder to read and maintain. The trending list is one example. Types are spelled out with full package names even where a short name would do: the ad request, the ad listener, the network callback and call, and the response model. Values passed to intents carry casts that add nothing. The ad listener reaches the fragment through explicit outer-class qualifiers. The same noise appears in the home, download and category screens and in the API interface. Tidy it up so the code reads cleanly, with behaviour left exactly as it is.

Right now `TrendingFragment` builds its interstitial with `new com.google.android.gms.ads.AdRequest.Builder()` in two places. It attaches a `com.google.android.gms.ads.AdListener` and hands Retrofit a `retrofit2.Callback` whose `onResponse` and `onFailure` spell out `retrofit2.Call` and, in places, `com.allerex.videostatusmedia.model.VideoListResponse`. That last one is odd, because `VideoListResponse` is already imported and used in its short form elsewhere in the same file. Every `putExtra("video", ...)` call also casts the list element to `Serializable`. In `onAdClosed` the listener calls `TrendingFragment.this.getActivity()` and `TrendingFragment.this.startActivity(...)`. None of this is wrong, but it is noisy and inconsistent. `HomeFragment` has the same shape, and so do `DownloadFragment`, `CategoryFragment`, `VideoApi` (with `com.google.gson.JsonObject`) and the `(Object)` cast in `MyFirebaseInstanceIDService`. I want one consistent style across all of them.

My plan is plain imports for `Call`, `Callback`, `AdListener` and `AdRequest`, with the qualified names replaced by short ones. Adding imports is cleaner than leaving a mix of qualified and unqualified names. There is no name clash to worry about: nothing else in these files is called `Call`, `Callback`, `AdRequest` or `AdListener`, and `Response` from retrofit2 is already imported the same way. Once the casts go, `java.io.Serializable` has no users and its import can go too.

The casts need care, because removing one can change which `putExtra` overload the compiler picks. With the cast, the `Serializable` overload is chosen. Without it, the choice depends on what `VideoItem` (and `CategoryItem` in the category screen) implements. If they implement only `Serializable`, the same overload is picked and `Video2Activity`'s read of the extra is unaffected. If they implement `Parcelable`, the overload shifts and the receiving activity's `getSerializableExtra` call would need a look. If they implement both, the call becomes ambiguous and will not compile, which I would notice immediately. I still need to confirm the model classes before dropping the casts. I am fairly sure they are `Serializable`.

Dropping the `TrendingFragment.this.` qualifiers inside the anonymous listener is safe only if `AdListener` has no `getActivity` or `startActivity` members that would shadow the fragment's methods. As far as I know it only declares the ad lifecycle callbacks, so unqualified calls resolve to the enclosing fragment, as they already do in the click handler. The listener still reads `videos.get(selectedPosition)`. The comment about `selectedPosition` still having to point at the clicked entry when the callback runs stays where it is. I am not changing that timing.

The onResponse body keeps its current logic. Only the parameter and local types get shorter, and `data` stays a `VideoListResponse` taken from `response.body()`. The `onFailure` path still prints the stack trace, hides the refresh indicator and resets the adapter.

Since nothing should behave differently, the useful check is that every edited file compiles, with no ambiguous overloads and no unused imports. A test should confirm three things. Tapping an item with no ad ready still opens `Video2Activity` with a "video" extra that deserialises to the same item. Closing an ad still opens the item at `selectedPosition`. The category tag click still delivers "cat_info" intact.